NotificationFragment no longer builds. Its overrides no longer line up with the members of the base class and interfaces it implements. These are the view-tag prefix property and the menu-selected and menu-not-found callbacks. The fragment needs to conform again so the notification screen compiles and keeps its behaviour: the tab switches when a menu is selected, and an error dialog appears when a menu is missing.

The fragment currently overrides a `prefixViewTag` property and two callbacks, `onMenuSelected` and `onMenuNotFound`. Nothing else in the code changes with this fix, so the supertypes probably already declare these members under other names. Those names are probably a `getPrefixViewTag()` function, `notifyMenuSelected`, and `showMenuNotFound`. If so, the existing `override` modifiers point at nothing and compilation fails. I'll confirm the exact signatures on the base feed fragment and the menu-bar interface before editing. The fix on this side is to rename the overrides to match.

I'm keeping the bodies exactly as they are. The prefix still returns "notification:button:offset:". A menuId that matches no NotificationTab is still ignored. The error dialog is still shown only while an activity is attached. Adding back old-named shims on the base types would be the other option, but it duplicates the API, so I'm conforming the fragment instead. Other implementers of the same interface probably need the same renames, and I still need to check them. A test should confirm that selecting a tab id switches tabs, that an unknown id is a no-op, and that the view tag prefix is unchanged.